The composable callback classes still implement opaque two-letter interfaces such as ul0 and gl0 and expose methods named g and a. Because of this, a reader cannot tell what they are, and the Kotlin function types the rest of the UI code expects do not line up with them. ContentLambda, the restart block for ActionCard, and its callback field should use the standard Kotlin function interfaces so that the types are readable and consistent with the call sites.

ContentLambda stores every argument ActionCard needs. When recomposition restarts it, it calls ActionCard again from a two-argument method g(Object, Object). That method casts the first argument to UiComposer and the second to Integer. The class implements ul0 and keeps its focus callback as gl0. By their shape, ul0 is probably a two-argument function type and gl0 a one-argument one. Their names say nothing, and the callers are moving to the real Kotlin types. ActionCard's onFocused parameter is becoming Function1, and sibling classes like BrowseItemsLambda and CacheVideoItemContent now implement Function1 and Function3. I'll make ContentLambda implement Function2 and rename g to invoke, since that is the method Function2 declares, so the override stays valid. The callback field and its constructor parameter become Function1. The body of invoke stays as it is.

Changing only the type names without renaming the method would fail to compile, so the override name has to change with them. I also need to confirm that whoever creates ContentLambda passes a Function1 for callback. Any remaining caller that still holds the callback as gl0 needs a look. A useful test would trigger a restart of ActionCard and check that the same item, index, flags and focus callback reach the new call.